The countdown helper in the favourites adapter is misleading to read. Its duration parameter is named as if it were milliseconds, yet it is treated as seconds, and its callback is named like a click handler though it only reports the remaining time and the closed state. Please make the names say what the values are, and keep it consistent with the lots adapter, without changing how the countdown behaves.

Right now getCountDownTimerTime takes endedTimeInMillSeconds, multiplies it by 1000 and hands it to a CountDownTimer that ticks each second. So the value is really seconds, as the comment above already says by calling it endInSeconds. The callback, onActionClicked, gets the formatted remaining time with false on each tick and "Lot Closed" with true on finish. Nothing about it is a click. I'll rename the parameters to endInSeconds and onTimeUpdate so that the signature matches the comment and the callback's real job. I'll make the same change in the lots adapter so both helpers read alike.

While I'm here, I'll assign the timer to viewHolder.countDownTimer straight from start() instead of going through a local first. CountDownTimer.start() returns the timer, so the holder still ends up holding the running instance. The cancellation of the recycled holder's old timer stays before it, unchanged. Call sites probably pass the lambda as a trailing argument, but I still need to check whether any caller uses the old names as named arguments. A test should check that an input of 90 gives a first label of about 90 seconds. It should also check that finishing reports "Lot Closed" with true, and that rebinding a holder cancels its previous timer.